In the login screen, the check that decides whether the submit button is enabled stores its result in a local variable named just `b`. The name says nothing about what the value means. The method branches on four login modes, each with a long chain of conditions, so a reader has to trace every assignment to learn that `b` holds "the button may be enabled." The request is to give this result a name that states its meaning, so the method reads clearly. The behaviour for every login type must stay exactly as it is today.

`isEnable` in `LoginActivity` starts a local `b` at false and then branches on `_loginType`. Each branch for values 1 through 4 assigns `b` from a chain of conditions on the phone, code and password inputs. Those conditions include a phone length equal to `MAX_PHONE`, a code length equal to `MAX_CODE`, and password lengths of at least `MIN_PWD_LENGTH`. Any other login type leaves `b` false, and the method returns it. The logic is fine. The only problem is that a one-letter name carries the central meaning of the method across four long branches.

I'll rename the local to `enable` so it matches the method name and reads as "the form may be submitted." I considered going further: dropping the mutable variable and returning a `when` expression directly, or pulling the shared phone check out into a helper, since every branch repeats it. Both would change the method's shape, and it would be easy to slip on a condition while doing so, for example by swapping `==` and `>=` on a length check. The stated aim is readability with behaviour unchanged, so a pure rename keeps the review trivial and carries no risk to the conditions. A larger cleanup can come later on its own.

There are no real edge cases, because the conditions, the false default for unknown `_loginType` values and the return are all untouched. The variable is local to `isEnable`, so nothing outside the method refers to it. I do need to make sure I rename all four assignments and the return, so that no stray `b` is left behind. Other code in the file that calls `isEnable()` keeps the same signature and needs no change.

No new test is strictly needed for a rename. If tests of the button state exist, they should still pass as they are. Useful checks would be: type 1 enables only with a full-length phone and code; type 2 enables with a full phone and a password of at least the minimum length; types 3 and 4 need both new-password fields and the code; and an unrecognised type returns false.